The AlriVex view model imports PagedList under an unclear alias, j_2. This makes the type of `courses` hard to read. It also doesn't match how the other paging view models and observers should read. I want the plain PagedList name used so the paging types are obvious at a glance.

In this view model, androidx.paging.PagedList is imported as j_2. As a result, `courses` is declared as LiveData<j_2<CourseData>>?. The alias is purely a rename and hides nothing, but anyone reading it has to look back at the imports to learn it is a PagedList. The same alias shows up across the sibling view models and observers: ConsultantProfileViewModel, PriteTorViewModel, ObneMexViewModel, SearchContributorsViewModel, BraraVoViewModel, AlriVexObserver and SearchingContributorsObserver. I'm treating this file as one part of that wider cleanup. A new, more descriptive alias would also work, but using the real name is clearer and matches the library docs.

The fix is to import PagedList without an alias and spell out `courses` as LiveData<PagedList<CourseData>>?, keeping it nullable and null by default. Types and runtime behaviour don't change at all, so there is nothing new to test beyond the project compiling. I still need to check whether anything else in this file uses j_2, for example in filterByCategory, because those uses would break without the alias.